A utility block, such as the growth accelerator, that is placed next to an existing redstone signal does not notice the signal. It keeps drawing energy as if unpowered until some neighbour changes. A powered machine should draw nothing from the moment it is placed, whichever came first, block or signal.

Today UtilityBlock reads the redstone state only in m_6861_, the neighbour-changed callback. On the server side it passes the signal to the UtilityBlockEntity's redstone method. If the signal already exists when the block goes down, no neighbour update may reach the block, so the entity never learns it is powered. I'll override m_6807_, the on-placed hook. It will call super, then on the server (not f_46443_) look up the block entity at pos and pass it level.m_276867_(pos), which is probably the same signal query the neighbour path uses. I'd rather read the signal on placement than tick a check every frame or scan for power in the entity. That way every placement of any utility entity is covered.

The existing test shows that a powered accelerator draws nothing. I'll extend it: place a second growth accelerator at an offset of (1, -1, 0) next to the signal, filled with 50_000 energy. After 10 ticks it should still hold all 50_000.